The trie iterator's cursor-advancing code is hard to follow. Its two methods, one that moves the cursor to the next data slot and `findNextIndex`, keep values in locals with names like `i2`, `i3`, `objArr` and `cursor2`. Several of those locals copy a field only to compare it once, and some, such as the buffer lengths, are computed and never used. Anyone checking this traversal, especially the level-6 special case and the step up to the parent, has to decode the naming first. I want the same code made readable, with no change to iteration order or results.

Today the method that moves the cursor copies the current cursor's `index` and `dataSize` into locals just to test whether a data slot is left. It then loops from the current depth upward. At each level it calls `findNextIndex`. If that returns -1 and the level's index is still inside its buffer, it bumps the index and tries again. On success it stores the new depth and returns. If the level is used up, it bumps the parent's index when the level is above 0, resets the level to `TrieNode.EMPTY.buffer`, and goes up. `findNextIndex` returns the same level when the index is below `dataSize`. If the index is past the data but inside the buffer, it treats the slot as a child `TrieNode` and resets the next cursor onto it. At level 6 the child's whole buffer length counts as data. Otherwise the data size is `Integer.bitCount(node.dataMap) * 2`. Then it recurses.

Nothing here is wrong, but the naming hides the logic. `int length = objArr.length;` and `int length2 = objArr2.length;` are assigned and never read. `cursor3` exists only to increment the parent's index. The result of `findNextIndex` is kept in a variable with the method's own name, although it is really a depth. I plan to name it `nextDepth`, name the per-level cursor `levelCursor`, and keep `index` and `buffer` where they are read more than once. I will write the increments directly on the field, for example `cursors[i - 1].index++`. I also considered pulling the level-6 rule or the child-reset step out into helpers. I am leaving that alone, because it would change the structure of a method I only want to rename and tidy, and the existing comments already explain those steps in place.

The edge cases must stay exactly as they are. The retry after a -1 still happens only when `index < buffer.length`. The parent increment still has no bounds check. The early return on `cursor.index < cursor.dataSize` and the level-6 rule that keeps the search from going below level 7 also stay as they are. The dead length reads have no side effects, so dropping them changes nothing. The same kind of cleanup, clearer local names and fewer redundant temporaries, is also wanted in other spots such as `CompletionState`, and I will do it there in the same pass.

A test should pin down iteration order and completeness on tries with nested child nodes, empty intermediate levels, and keys that collide deeply enough to reach level 7. It should also check that `hasNext` and `next` yield every entry exactly once, and that an empty trie yields nothing.